The file providers and the upload servlet set HTTP status codes as bare numbers (500, 404, 403). This makes error handling harder to read and easy to mistype. They should use the named status constants from the servlet API consistently, with behavior unchanged.

In AnyFileProvider, both storeFileToResponse and storeAttachmentToResponse catch any Exception from writeFileToResponse. Each logs the message and then calls resp.setStatus(500). The same literal shows up in ImageFileProvider (along with a 404 for a missing file), in CkFilesProvider (both sendError and setStatus fallbacks), and in FileUploader's 403 when attachments are disabled. Nothing is wrong at runtime. The problem is that a bare number hides intent, and a typo such as 50 or 5000 would compile without complaint. I'll replace each literal with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_FORBIDDEN.

I'm choosing those constants over a project-level set of numbers because they already exist in the API we call and every servlet developer knows them. The values are identical, so there is no behavior change. AnyFileProvider needs HttpServletResponse visible, so I should check that the import is already there, probably because resp is typed that way. Any existing test that asserts on the status (500 on a write failure, 404 for a missing image) should keep passing without edits.